The public static flag in GameMainLogic that turns on the black-and-white image effect is named WHILT_BACK_FALG, which is misspelled and unclear. It should get a correctly spelled, descriptive name so readers can tell what it controls without tracing its uses.

In the loading state (case 1), GameMainLogic sets WHILT_BACK_FALG to true only when _gameScenario is 0 and Scene._curSceneID is 41, and sets it to false otherwise. SptSet reads the flag while loading images. When it is set, the image id is not 4, and GameInterface.C_HANDSET_KIND is 2, SptSet runs the image through effect_black_white and sets CMD_ONLY_ONE. The name looks like a garbled "white/black flag", and it hides that purpose. I will rename it to BLACK_WHITE_FLAG, which matches the effect_black_white call it drives.

This is a pure rename. The default of false and the assignment logic stay the same. Because the field is public static, every reference has to move with it. I know of the two assignments here and the read in SptSet, and I still need to search the project for any other uses. A build that compiles cleanly confirms the rename is complete. Scene 41 in scenario 0 on handset kind 2 should still show grayscale images, just as it does now.